The list screens still target the old data-loader type from the pull-to-refresh MVC component, which now works through an async data-source interface and a new helper. The find list and its sibling screens must move to that interface so they build and keep loading.

In this fragment, createDataSource is declared to return DataLoader<List<FindItem>> and hands back an anonymous CmdDataLoader<FindItem> built on the find._findList command. The shared list base now takes an IAsyncDataSource and drives it through MVCUltraHelper, so the old return type no longer matches what the framework consumes. I change only the import and the return type and leave the anonymous loader body alone. I could bridge the old type with an adapter, but moving every subclass to IAsyncDataSource keeps one type across the framework.

The method carries @Override, and the base I know declares createLoader, so I still need to check which parent declares createDataSource and whether it changes too. CmdDataLoader must now implement IAsyncDataSource. A test should show the find list loads its first page, pages further and refreshes.